The activity that shows error events subscribes through an unclear helper (`vd.c_2` and annotation `vd.m_2`) instead of the greenrobot EventBus API, even though `ThreadMode` already comes from that library. It should use the library's default bus and standard subscriber annotation directly, so the code is readable and maintainable.

Today the activity registers with `c_2.c().o(this)` in onStart, unregisters with `c_2.c().q(this)` in onStop, and marks `onErrorEvent(PendingCallback)` with `@m_2(threadMode = ThreadMode.MAIN)`. The posters in the listener classes and the connectivity interceptor send through `vd.c_2.c().k(...)`. Those names say nothing about what they do. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping MAIN delivery so the handler can still touch the UI.

The main risk is a split bus. If this activity registers on the default bus while any poster still goes through `c_2`, error events would probably stop arriving. So `Listener`, `ListenerModel` and `ConnectivityInterceptor` move to `EventBus.getDefault().post(...)` together, and I still need to check the remaining posters and subscribers. Register and unregister stay paired in onStart and onStop. A test should post a PendingCallback while the activity is started and confirm the handler runs on the main thread. It should also confirm that nothing is delivered after onStop.